The old home screen has three related faults. When the server returns more than four convenience entries, the screen crashes instead of showing the first four. The floating left-side ad stays on the window after the fragment is destroyed, because nothing takes it off the window manager. It also fails to reappear when returning to the screen, since it is hidden on pause and nothing shows it again. The home screen should cope with any number of entries. The float ad should come back on return and be removed cleanly once the screen goes away.

In showFunctionAreaImgButton the loop runs over list.size() and indexes functionBtnList, which holds buttons A to D. Its own comment admits that a fifth entry throws IndexOutOfBounds. I'll bound the loop by both sizes so entries past the fourth are simply not shown. Unused buttons still keep their previous state. I'm choosing that over trimming the list or adding buttons because it is the smallest fix and keeps the current layout.

For the float view, onPause sets ivFlow to GONE, and its comment says it can reappear in onStart. But nothing shows it again, and onStop is empty. The view is only ever removed from the WindowManager in createLeftFloatView, before a new one is built. So once the fragment dies, the ImageView probably lingers on the window and leaks. I'll make it visible again in onResume when ivFlow exists and the fragment isVisible(), and fix the comment to say onResume. I'll remove it in onDestroy, guarded by hasShowFloatView, because removing a view that was never added throws. That means hasShowFloatView must be reset to false in createLeftFloatView after the old view is removed. Otherwise a later onDestroy could try to remove a replacement view that was never added. Where the flag gets set true again still needs a look, to confirm it only follows a real addView.

Tests should pin two things. First, five entries produce no crash and the fourth name shows. Second, after showFlow with overlay permission the window manager's view list grows, and destroying the fragment brings it back to what it was. Separately, BaseDelegateAdapter.addItem notifies a change at mData.size(), which is one past the last index. It should notify an insert at size minus one. That fix goes in alongside, with a test that an appended item is reported inserted at the end.